The Quiz9Activity code is hard to read and maintain. The same views and values carry a different throwaway name in each method. The header image is mImageViewx in one place, mImageView2y in another and mImageView2x in a third. The star bar is called sinterleiste, and the explanation and story texts are erklaerklaa and story111. There are also leftovers that do nothing: an unused import, `!!` on non-null preference reads, a literal 0 where a preferences mode is meant, and an alias variable that only copies another. I want consistent, meaningful names in line with the other quiz activities, with no change to behaviour.

Right now Quiz9Activity reads the "save_data" preferences in onCreate, in both joker listeners and in win(). Every call passes a bare 0 as the mode and puts `!!` after getInt. getInt with a default already returns a non-null Int, so the `!!` does nothing. The 0 works, but a reader has to know it means private mode. I'll write MODE_PRIVATE and drop the `!!`. The stored keys and defaults stay as they are: sound defaults to 1, sprache to 0, jokbuy to 0 and levelx to 1.

The naming is the real problem. The ImageView for R.id.imageView2, the big story picture, appears as mImageViewx in onCreate, mImageView2y in the second-phase setup and mImageView2x in wernerfrage. I'll call it displaybild everywhere. R.id.imageView3, the overlay that cycles through stars1–stars3 or shows blacki, appears as mImageViewxx in the win path and mImageView3x in lose2 and the final lose handling. It becomes gifbild. The CardView R.id.sternebar is called sinterleiste in wernerfrage and staranim. Naming it after its id, sternebar, reads directly and matches what Quest1Activity is getting. Quiz10Activity is moving to starView for the star marks, so in lose2 the crossed-star variable mImageViewx becomes starView too. lose2's message is erklaa, the same name the win path uses for an explanation, even though it holds a loose/loose2 string. Calling it loss removes that clash. In the win path, erklaerklaa holds the textewas explanation, and in wernerfrage story111 holds textewas().story(2) or story(3). These become erklawas and storywas so it is clear they come from textewas.

In the win path there is also a line `var mImageViewx: ImageView = mImageView` that exists only to pass the same view to staranim. I'll drop it and pass mImageView directly. The `kotlin.ranges.IntRange` import is never used and goes too.

I'm not reaching for anything bigger, such as pulling out a shared helper for the seven-branch star selection or merging the duplicated fragezaehler 8–11 branches, which do identical work. Both are plainly duplicated, but changing the structure here widens the review surface and risks touching timing inside the postDelayed blocks. This pass stays at names and dead code, so the behaviour is obviously the same.

Edge cases to watch are mostly scoping. In onCreate and in the second-phase method, displaybild is declared in separate functions, so there is no clash. In lose2 the delayed lambda captures starView and gifbild, so the rename must cover every reference inside the lambda, or it fails to compile. lose2's lambda also shadows txtschnippse with an inner val. I'll leave that alone rather than rename it, since it changes nothing. The conditions stay exactly as they are: `fragezaehler <= 7` on the win path and `fragezaehler <= 8` in lose2, where the counter has already advanced. The numeric resource identifiers passed to getIdentifier also stay untouched.

There is no logic to unit-test. Verification is that the module compiles with no unresolved references and that a manual run through level 9 looks the same: the intro image l9a, the switch to l9b and l9c, the star animation on both correct and wrong answers, the joker highlight when jokbuy is 1, and levelx rising on a win only while it is below 10. If UI tests exist for the quiz flow, they should pass unchanged, because no view ids or preference keys change.